The shared GUI test helpers sit in a class called OtherProductModules. The name says nothing about what the helpers do, and the helper names are vague. "settle" waits for the next dialog. "message" returns a dialog's text together with its title. "click" presses a button and returns the dialog that follows. New tests are hard to read and hard to write. The tests should read as plain dialog steps, and the database row query should sit with the other program-level helpers.

Every Swing test here statically imports some of answer, settle, message, click, edt, open and rows from testsupport.OtherProductModules, and calls its closeDialogs in @After. This exporter test calls settle to get the first dialog. It asserts on message(...) text such as "Verbindung zur Datenbank", "0 Datensätze" and "abgebucht am". It then chains answer calls until one returns null. The class name reads like something leftover, not like the dialog-driving utility it is. I move the dialog helpers into a class named DialogSteps and rename three of them: settle becomes next, message becomes titledMessage because the text it returns includes the title, and click becomes press. rows is a database query, not a dialog step, so it moves to RunningProgram, next to find, later and takeUncaught. I rename rather than add aliases. Old and new names side by side would keep the confusion alive.

Every test that imports these helpers has to switch over: this one, KeyManagementTest, VehicleFrameTest, BookkeepingTest, and probably more. That includes the fully qualified closeDialogs call in each @After. The behaviour must stay exactly the same. The assertions stay as they are, answer keeps returning the next dialog or null, and the @After check that takeUncaught is "[]" still runs. If the tests pass unchanged apart from the names, the move held. I still need to check that nothing else refers to the old class before I delete it.